The free-text box in the flag pane can only be filled from the keyboard. On the scanning stations, operators often have the free text on a barcode label. They want to scan it straight into that box, the same way they scan ID codes on the other scan screens. Retyping it is slow and leads to typos.

Typing into the box must keep working, the box must still be empty each time the pane opens, and the text must still come back to the caller unchanged. Opening and closing the pane must not cut off the scanner for the screen underneath.

Right now `JFlagPane` builds its free-text input as a plain `JTextField` with 40 columns. It gives the field `ABSScanSettings.IDCODE_FONT` and places it in row 1, column 2 of the free-text `ABSGridBagPanel`, next to `lblFreeText`. When the pane becomes visible, `setVisible(true)` clears the flag selection, empties the text and disables OK. `getFreeTextValue()` returns whatever is in the field. Nothing in this class connects a scanner to the field, so a scan can't land in it. That is the whole cause: the field is a bare Swing component.

I don't want to wire scanner events into the dialog by hand. The project already has `JIDCodeFieldNew` in `obvatia.scan.singleread.view`, which probably takes either typed or scanned input. Reusing it keeps the free-text box behaving like the ID-code fields operators already know, and avoids a second copy of the device handling. It is built from the `DTODialogInfo` the dialog already receives, so I construct it in the constructor after `super(...)`, with `false` as the second argument. I still need to check what that flag controls in `JIDCodeFieldNew` and confirm that `false` is right for a small modal pane. The rest of the dialog barely changes. `setFont`, `addComponent`, `setText("")` in `setVisible` and `getText()` in `getFreeTextValue()` carry over one for one, so callers see no difference. The `javax.swing.JTextField` import goes away.

The main edge case is the scanner's lifetime. This pane is modal and opened from a scan screen that already runs the devices. If the pane released them on `dispose()`, for example on cancel, the screen underneath would lose its scanner. So the pane does not close them. The screen that opened it stays responsible, and I note that in the field's javadoc. I make the field `protected` rather than private so a subclass or the opening code in the same package can reach it. A small open question: the old field asked for 40 columns and the new one gets its width from its own setup. I should check that the row still lays out sensibly.

Other code may need changes too. Anything that creates `JFlagPane` should be checked to confirm it owns and shuts down the devices as that comment claims. It is probably also worth a look at whether any subclass touched the old private field through reflection or a getter.

A test should open the pane and check that the free-text field is empty and OK is disabled. It should type a value into the field, by name or by class, and check that `getFreeTextValue()` returns it exactly. It should close and reopen the pane and check that the text is cleared again. If the test support can simulate a scan, it should also check that a scanned code ends up as the free text, and that cancelling the pane leaves the opening screen able to scan.